The enquiry cell presenters for info, date and booking, along with the comments fragment and other UI code, still take their user-facing string IDs from StringResources2. These are the warnings, the "please connect" prompt, the "enquiry sent" toast and the enquiry error messages. The project wants every caller to read these IDs from the single StringResources holder in com.cyvitia.core, so there is only one place to look up or change a string reference. The screens should look and behave exactly as they do now, with the same dialogs, toasts and messages.

In this presenter, the submit handler shows a NoNet dialog with the warning title and the please_connect message when there is no network. If the root layout is gone, it reveals it. If the note is empty, it shows an Error dialog using error_no_extra_info. Otherwise it hides the keyboard and starts the request. In the callback, success toasts enquiry_sent and hides the layout. On failure it builds a message through NetUtils.getErrorMessage with error_enquiry_fmt and error_send_enquiry, then shows it in an Error dialog. Every one of these IDs is read from StringResources2.

The need is consolidation. StringResources2 stands beside StringResources, and callers are split between them. I want every reference to point at StringResources. I will not leave a second holder around or forward one to the other, because keeping two names alive is what causes the confusion. Because the change is only the class qualifier, the control flow and the dialog IDs (NoNet, Error) stay exactly as they are. The PluralResources import is untouched.

The main risk is missing names. Every field used here must exist on StringResources with the same meaning: warning, please_connect, error_no_extra_info, enquiry_sent, error_enquiry_fmt and error_send_enquiry. The date and booking presenters also need fill_in_fileds. CommentsFragment needs list_empty_post_comments, server_error_fmt, error_loading_latest_comments and load_older_comments. I still need to confirm that StringResources defines all of these. If one is missing, the code fails to compile. If one resolves to a different resource, a wrong string appears at runtime. The sibling presenters and CommentsFragment get the same swap, and I should search the project for any remaining StringResources2 usages before retiring it.

Tests should pin the outward behaviour. The no-network path should show the please_connect text under the warning title. The empty-note path should show the no-extra-info error. A successful enquiry should toast the sent message. A failed one should produce the formatted error through getErrorMessage. A clean compile also confirms that no StringResources2 references remain.